The coupon and voucher screens override the HTTP callback hooks `onBefore` and `onError` with a parameter of type `ab`, imported from package `b`. That name is unclear and ties the screens to an unreadable type. These hooks should take OkHttp's `Request`, so the code reads plainly and builds against the library directly.

In this activity, `createReduceCoupon` is given a `ResponseCallback<AuthorBean>`. Its `onBefore` shows a progress dialog, and its `onError` shows the exception's `toString` as a toast. Both receive an `ab` argument that neither body uses. The only problem is the type: nobody reading the code can tell what `ab` is. The request object is passed through and never inspected, so switching to `okhttp3.Request` changes no behaviour. The progress and toast calls stay as they are.

I am renaming only the type, not the parameter (`request` or `call`), so the change stays small. The overrides must match `ResponseCallback`'s own signatures, so that base class probably needs the same switch. I still need to check it, along with every other `ResponseCallback` subclass, because a single leftover `b.ab` breaks compilation. The sibling share, recall and reduce screens get the same edit, and the presenter gets it too, along with a switch from `showActivityDetail` to `showDetail`. The test is simply that everything compiles and that the progress and error toasts still appear.